The transcription callbacks don't agree on how they report status to ModelEventListener. Some call onError or onFailed, others call onSuccess or onCompleted. Every RAASR result path should report through one consistent set of listener methods so that the audio transcription screen gets failures and completion reliably.

RaasrResultCallback reports status to raasrModel.statusListener in three places. When a code arrives it calls onError with the code as a string. When a result carries a failing code it calls onError with result.getCode(). When the full result arrives it clears busy and calls onSuccess. Sibling classes use different names for the same events: RaasrCallbacksImpl calls onFailed and onCompleted, RaasrModelImpl and RaasrModelImpl2 call onFailed, and BackgroundTask calls onError. ModelEventListener is being reduced to a single message callback and a single completion callback. d_2 also implements it for type 14, the transcription screen, alongside image.loader.ActionListener, which keeps its own onSuccess and onError. So every caller needs to use onMessage and onComplete.

Here I only rename the three calls. The string payloads, the busy flag and the point where polling stops after the full result stay as they are. Other implementers of ModelEventListener probably need a look too. A test should check that a failing code reaches onMessage with that code's string and that a completed result calls onComplete exactly once.